The mission badge binding still uses the old view field names, iconView for the badge image and tooltipText for the badge text. The badge layout and its binding base class now name these views badgeImage and badgeText. So the binding must follow or it will not compile, and the badge image size and tooltip text will not be set.

MissionBadgeBinding2 wires the views at bindings[1] (an ImageView) and bindings[2] (a TextView) through the parent MissionBadgeBinding. In its constructor it clears their tags. In executeBindings it sets the image's layout size to the screen width minus dpToPx(54) when the 0x2L flag is dirty. When 0x3L is dirty it pushes badgeGetTooltip into the text view. All of this goes through the fields iconView and tooltipText. Related binding classes are also being brought in line with renamed views, so the base class fields for this badge are probably now badgeImage and badgeText. I still need to confirm that in MissionBadgeBinding and in the layout ids.

The fix is a plain rename of every reference in this class. The dirty-flag masks, the 54dp margin, the CardInsetBinder and TextViewBindingAdapter calls, and the binding indices stay the same. I'll search the rest of the project for stray uses of iconView or tooltipText on this binding. A test should inflate the badge and check that the image width follows the screen width minus the 54dp margin and that the text shows the badge tooltip.